The subject-wise previous-question screen does not load its questions from the subject-wise endpoint. Opening it for a given exam, year, district and subject should fetch that filtered, paged set for the user, so learners see the right questions for the subject they picked.

Right now `Pq_Sub_5` builds a `CareerApi` client and calls `getPreviousQuestions` with the API key, `examId`, `yearId`, `distId`, `subId`, `page` and `userId`, then enqueues a `QuestionsResponseCallback`. That method is probably not the subject-wise call this screen needs, or no longer matches what `CareerApi` declares. I could rework the callback or add filtering on the client, but the request already carries every filter the server needs. The smallest fix is to call the subject-wise method, `getPqSubwiseQuestions`, with the same argument order and the same callback, so the presenter flow stays as it is.

The comment warns that any of the string ids can be null when extras are missing. I still need to check how the subject-wise endpoint treats null query values. I also need to confirm in `CareerApi` that this method's parameter order and response type match what `QuestionsResponseCallback` expects. A test should pin down that this screen hits the subject-wise endpoint with all seven values, page and user id included.